When an AssetDetails object is passed between screens or restored from saved state, it arrives without its asset transfer information. The transfer date, worker, location and task code are lost. The transfer details need to survive parcelling along with the rest of the asset details.

AssetDetails is Parcelable and writes its fields by hand, with customerServiceContactNumber as the last string. It never writes transferDetails, so after a round trip through a Parcel that field is probably null. It can't be written with writeParcelable as things stand, because TransferDetails is a plain class and not Parcelable. Its nested AssetWorkerDetail and AssetLocationDetail types aren't Parcelable either. I'll mark all three with @Parcelize and have them implement Parcelable. That is less code than a hand-written writeToParcel/CREATOR, which is how the Java class AssetDetails is done.

In AssetDetails, writeParcelable and readParcelable go at the very end of both writeToParcel and the constructor, so the field order matches. readParcelable is given TransferDetails' class loader. writeParcelable handles a null transferDetails, and the nullable workerId and locationId are nullable Ints that Parcelize supports.

A test should parcel an AssetDetails with full transfer details, including null ids, and check they survive. A second case should do the same with transferDetails set to null.